The code that sizes widgets by device is split across several helper APIs that overlap. Some callers import pixel conversion from `kext`, some pick a value with `App.pickByLevel`, and some test the device with `App.isNotPhone()`. Other widgets use `App.Companion.pick`, `App.getDeviceSize()` or `App.deviceLevel`. This shadow button with a text label should use the same device-level helpers as the rest of the app, so sizing and tablet checks behave the same everywhere. Its margins, sizes and landscape handling must not change.

This button picks its label end margin, its shadow-frame start margin and the outer background size through `App.pickByLevel(0, …, …)`. It converts dp values with `kext.toPxInt`. On orientation changes it returns early when `!App.isNotPhone()`, so only non-phone devices re-lay out. Other classes are moving onto one set of helpers: `App.pickByDeviceLevel` for three-way picks, `App.isTablet()` for the device check, and `toPxInt` from `app.altevel`. This file still uses the old ones, and if those are being retired it probably stops compiling.

The change is a straight swap. The import moves to `app.altevel.toPxInt`, and the three `pickByLevel` calls become `pickByDeviceLevel` with the same arguments (0, 20/24, 16/20, 48/56). The orientation guard becomes `!App.isTablet()`. I'm keeping each call in place and not reworking it into a local `when` on `resolveDeviceLevel()`, which some other widgets do. The three-argument pick already says what is meant, and rewriting it risks moving values between levels.

The edge case is whether `isTablet()` is exactly the same test as `isNotPhone()`. If a device counts as "not phone" without being a tablet, the landscape relayout would quietly stop running for it. I still need to look at both definitions. I also need to confirm that `pickByDeviceLevel` keeps the same argument order as `pickByLevel`, which is probably phone, small, large. A test should check, on one phone and two tablet levels, that the label and shadow-frame margins and `backgroundOuterSize` match the old values. It should also check that rotation re-lays out on tablets but not on phones.